The asset label on the auto bill input screen is built by calling `getDisplayName()` on the asset. The asset model now exposes the display name as a property, so this screen should read that property instead. The label must show the same text in both portrait and landscape layouts.

This activity sets `tvAsset` in two places: in the asset-selection dialog callback, only when `billType` is in 1..2, and in the general UI refresh alongside the book name. Both places update `portraitBinding` and `landscapeBinding`, and both call `getDisplayName()` on the asset. The asset model is probably changing so that the display name is a Kotlin property rather than a function. These call sites have to move to `displayName`, or they risk not compiling. I'm keeping the safe call on the nullable `asset` in the refresh path, so a missing asset still clears the label to null.

Other callers of `getDisplayName()` elsewhere probably need the same update, and that still needs a look. Behaviour should not change. A test should check that after an asset is picked, both orientation layouts show the same name as before for bill types 1 and 2. It should also check that a null asset leaves the label empty.